The catalog screen's tests cover opening a catalog, paging through it and filtering, but three user-facing flows have no coverage: bookmarking a piece of furniture and then removing it from the bookmarks screen, searching inside a catalog (including a query with no matches), and the contact form that sends a request by mail. A regression in any of these would ship unnoticed. I want tests that drive each flow the way a user does and check what the user sees, namely the listed items, the empty-state message, the field errors and the outgoing mail, so these behaviours stay fixed.

The existing CatalogActivityTest works through a Session helper. It taps views that it finds by their visible text with session.find and session.tap, and it opens a catalog through openCatalog. The last test taps "4" and "Next" and expects "Canapé 3 places". That covers navigation. Bookmarks, search and the contact form are not exercised at all, so I am adding one test for each flow in the same style and keeping it at the level of what the user sees.

For bookmarks, I open "Cuisines", enter "Meubles bas" and tap the bookmark control, using its id item_furniture_bookmark because it has no text label. I expect that tap to start BookmarksActivity, and I read that from Robolectric's shadowOf(catalog).nextStartedActivity. The flow as I understand it is that the bookmark action leads to the bookmarks screen. If that understanding is wrong, the assertEquals on the component class name will say so clearly. I then build BookmarksActivity from that exact intent so any extras travel with it, and I call session.settle() because the list probably loads asynchronously. The test checks that "Meuble bas 60" is listed. It then taps the bookmark control again and checks that the item is gone and that "You have no favorites yet." appears. The empty state matters as much as the removal.

Search is harder because the search field is an EditText identified only by its hint. There may also be hidden EditTexts elsewhere in the hierarchy, for example the contact form fields. So I write a small recursive helper, field, that walks the view tree and returns the first EditText whose hint equals the given string and which isShown. Filtering on isShown avoids setting text in an invisible duplicate. After the search button is tapped, "Meuble bas 60" should be listed. After "zzz" is entered and string_search_apply is tapped, it should be absent. I am only asserting absence here, not a specific empty-search message, because I am not sure what text that screen shows.

For the contact form under "Meubles hauts", tapping validate with empty fields should set an error on the first-name TextInputLayout and start nothing, so nextStartedActivity is null. After I fill first name, last name, email and wish by their edit-text ids and validate again, the error should clear and an intent should be started. The sender may wrap the mail in a chooser, so I unwrap EXTRA_INTENT when the action is ACTION_CHOOSER. Then I assert ACTION_SEND_MULTIPLE. The multiple variant is what I expect, since the mail probably carries attachments. If it turns out to be plain ACTION_SEND, the test exposes that.

The new code needs imports for Intent, View, ViewGroup, the app's R, shadowOf and assertEquals. I also rely on Robolectric and BookmarksActivity already being reachable from this file, which I still need to confirm. No production code changes here.

The edge cases these tests pin down are the empty-state text after the last bookmark is removed, a search that matches nothing, and the contact form neither sending nor leaving stale errors behind. I am only checking the first-name error as a representative case rather than every field.